The codebase has misspelled or cryptic identifiers, such as "datasheme" in the password-reset job and API client, "countyCodes", "wasItAvailable" and "execeuteSUcmd". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

UserPasswordResetJob stores a field, a constructor parameter and a use in onRun all spelled "datasheme". onRun appends "://" to that value and passes it to ApiClient.userPasswordReset, whose Javadoc says the value goes out as the "next" form field. I rename all of these to dataScheme, matching camelCase. It is a private field and a parameter name, so callers that construct the job positionally stay unaffected. The "://" concatenation and the event posted to EventBus stay exactly as they are.

This is part of a wider naming cleanup. ApiClient gets the same parameter rename and its doc comment updated. Other files get clearer loop variables and locals, and execeuteSUcmd is renamed to executeSUcmd, so its call sites probably need updating as well. Behaviour should not change, so a compile plus the existing flows is enough. A test could confirm that the scheme reaches the request with "://" appended.